Binding a phone number sends only the user id and the phone. The SMS code the user types is never sent, so the server cannot check it. The bind request should carry the entered code so that a wrong code cannot bind a number.

In BindPhoneActivity the bind request builds a params map with "id" (from LoginUtil.getCidForString) and "phone", shows the wait dialog, and submits bindPhone. The value in bindphone_checkcode is read nowhere in that request, so the code field does nothing for the bind itself. The fix that matches what the reset-password screen is getting is to put "checkcode" into the same map from bindphone_checkcode's text. The reset-password screen gets the same key in the same way. That keeps the server contract the same across screens. Checking the code only on the client would not stop a bind that bypasses the app, and it would split the logic.

The countdown fields time and isRun are shared between the UI and a timer thread. I'm also making them volatile here, as in the login and reset screens. Whether this screen clears isRun in onDestroy, as those screens now do, still needs a look. A test should record the request and check that the typed code arrives as "checkcode" next to "id" and "phone". An empty field should still send an empty string and not skip the key.